The drawing-tool reducer's names no longer say what they mean, and that invites mistakes. The pen state field called `colorPickingPreviewColor` actually holds a touch position, and the sampled colour lives in a separate field. The flag for the eyedropper mode reads like an in-progress gesture. The effects a reducer emits and the file events coming into it both use the word "FileAction", so the two are easy to mix up. I want the naming to be consistent across the reducers, so that each field, event and effect says what it holds or does, with no change in behaviour.

Right now `DrawToolStateReducer` emits its side effects as `Effect.StateAction.*` and `Effect.MessageAction.*`: applying and saving pen settings, saving the colour picker tab, saving favourites and canvas config, showing errors and logging. It reacts to file-level input through `HomeEvent.FileAction`. The trouble is that the effect hierarchy also has a `FileAction` branch, which the other reducers use for things like `RenameFile2` and `CloseFile`. So "FileAction" means an incoming event in one place and an outgoing command in another. Renaming the effect root to `EditorAction` and the event branch to `HomeEvent.FileEvent` makes the direction clear: events come in and editor actions go out. The same rename has to happen in `HomeReducer2` and `HomeStateReducer4`, and in every other place that builds or handles these types. The compiler will point those out.

The colour-picking state is the part I care most about. When a pick update comes in, the reducer currently writes `Offset(action.x, action.y)` into `colorPickingPreviewColor` and puts `action.color` into `colorPickingSampledColor`. A field named "preview colour" that holds a coordinate is a trap for anyone drawing the loupe overlay. I'll split the fields by meaning. `colorPickingPosition` holds the `Offset`, and `colorPickingPreviewColor` holds the sampled colour. `colorPickingSampledColor` goes away. `isColorPicking` becomes `isColorPickerToolActive`, because it marks that the eyedropper tool is active, not that a drag is underway.

I considered adding a new position field and leaving the old pair alone. That would still leave one field named for a colour while holding an offset, so the confusion stays. Keeping `colorPickingPreviewColor` but changing its type is riskier in general. Here, though, the type moves from `Offset` to a colour type, so every old reader fails to compile and has to be fixed on purpose. That makes the change acceptable.

The edge cases are the transitions. Entering picking mode sets the active flag, hides the picker and clears both position and preview. Confirming a sampled colour and cancelling both turn the flag off, reopen the picker and clear both fields, and confirming also sets `tempSelectedColor` to the page colour. I need both exits to clear the new position field so that no stale loupe lingers. The tool toggle logic stays the same: choosing the eraser while the eraser is already active switches back to pen. Only the enum name changes from `ToolType` to `DrawTool`, which also touches `LeftToolBar`. There I'm also switching `state.isIdle()` to an `isIdle` property, so the state class must expose it that way.

Outside the reducer, the canvas overlay that shows the sampling loupe probably reads the old fields and needs a look. So do the persistence and effect handlers that dispatch on `Effect`, and the `HomeReducer2` event cases. In `HomeReducer2` the event names also change to intent names such as `ConfirmRename`, `CancelDelete` and `RequestDelete`, so the UI code that sends them will need updating.

Tests should cover the colour-pick cycle. After a pick update, `colorPickingPosition` should equal the given x and y, and `colorPickingPreviewColor` should equal the given colour. After entering, confirming or cancelling, both should be null and the active flag should match the transition. Beyond that, the existing expectations stay as they are. `SetCanvasSize` still emits an apply followed by a save carrying the updated config. A duplicate custom colour still returns the state unchanged along with the error message. Tool, size and pen-type changes still emit apply followed by save.